Several policy DAOs each carry their own near-identical "delete the rows of a policy year written under a transaction number" routine. The copies drift: this one returns nothing and handles errors slightly differently from the rest. I want every such table to delete the same way, with one place to fix or change the behaviour.

Right now `deleteByPolicyKey` here builds its own DELETE on `dbName.baseTableName`, matching GLPOLCOY, GLPOLPFX, GLPOLNUM, GLTRANNO and GLRENNO, binds the five values, runs it under `synchronized (dbConn)`, and maps SQLException to common.E00001 and anything else to common.E00011. Unlike its siblings it has no separate catch for ApplicationException, so one thrown while binding would be rewrapped as E00011. The predicate order differs from the other DAOs, but with all terms ANDed the matched rows are the same. Since several subclasses of AbstractPolicyDAObject repeat this block, I'm moving it into one shared base-class helper and having each `deleteByPolicyKey` delegate to it with the arguments in (coy, pfx, num, tranno, renno) order, rather than patching each copy. This method stays void and simply drops the helper's count.

I need to check that the helper still locks `dbConn`, closes the statement when preparation fails, and keeps the same error codes, and whether the SQL imports in this file become unused. A test should delete matching rows only, leave rows with another tranno or renno intact, and map an SQL failure to common.E00001.